If a presenter leaves before the signalling socket finishes opening, the late-opening socket can still register and stream as if the session were live. Leaving early should stream nothing, and a reconnect attempt with no stored socket should report failure.

Today mSocket, mSocketConnState and mCallState are plain fields. The socket is probably opened and assigned on a network thread, while the activity tears the client down on the main thread. Without a visibility guarantee, each side may act on stale values. Teardown may see no socket and skip closing it, and the open path may not notice the call is already over. Making these three fields volatile is the smallest fix that gives both threads a consistent view. Locking would be heavier and is not needed for simple reads and writes. The open callback still needs a look so that it closes the socket when the call has ended.

Separately, reconnect() ends by returning true even when no socket was ever stored. Callers are then told a reconnect happened when nothing was rebuilt. It should return mSocket != null, and the doc comment should say so.

A test should slow the socket open and destroy the presenter before it completes. It should then release the open, wait until the socket exists but is closed, and assert that the room never registers the presenter.